The Diary delete/update adapter, and the insert adapters that sit beside it, bind their SQL parameters through a statement type whose name and methods (x, s, p) tell a reader nothing. It is hard to check that a slot gets a null, an integer or a text value, and the adapters do not read like the standard AndroidX SQLite statement API. I want these adapters written against the standard AndroidX SQLite statement interface and its usual binding calls. Every slot should keep exactly the same position, value and null handling it has today.

DiaryDeleteUpdateAdapter extends k_2 and overrides t, which takes a statement of type g_2 and an entity. Per its comment, t hands off to bindDiaryEntity, which branches on switchingField. When switchingField is non-zero it fills slots 1 to 26 in Diary insert order and then binds created_time again at slot 27 for the WHERE clause. When it is zero, the delete path, it binds only created_time at slot 1. Every binding goes through three methods on g_2. From how they are used, x takes only an index and writes a null, s takes a numeric value, and p takes a string. The code works. The trouble is that nobody can audit it without keeping that mapping in their head.

The fix is a type change with a one-to-one method mapping. g_2 becomes androidx.sqlite.db.SupportSQLiteStatement, x becomes bindNull, s becomes bindLong and p becomes bindString. I considered keeping g_2 and adding a small wrapper that forwards to the AndroidX statement. That would leave the unclear names in every adapter, which is the thing I want to remove, and it would add a layer with no behaviour of its own. Changing the parameter type directly keeps each call site readable and needs no new code.

The change cannot stay inside this file. t is an override, so the abstract t declared on k_2 probably has to take SupportSQLiteStatement too, or the @Override stops compiling. JournalInsertAdapter and DiaryInsertAdapter override the same method and need the same conversion. Whatever code prepares the statement and passes it into t also needs a look, to confirm it already hands over an AndroidX statement or can be made to. The comments in DiaryInsertAdapter that refer to "the x branch" and to p and s should be reworded in terms of bindNull, bindString and bindLong, so they still describe the code accurately.

Preserving behaviour is where the care goes. Each nullable field keeps its null check, and the null branch goes to bindNull on the same index. Nothing moves between the long and string calls. created_time is the one field that appears three times: at 23 and 27 on the update path and at 1 on the delete path. It is bound as a long after a null check. That check matters more now, because getCreatedTime is compared with null and so is probably a boxed value. Passing it to bindLong unboxes it, so the bindNull branch has to stay in front of it. The primitive fields (mood, time, font size, background colour, the date parts, custom_time_in_millis, delete status, last modified) have no null branch today and get none here. The early returns after slot 27 and after the delete-path null stay exactly where they are.

bindLong takes a long, so the int-returning getters widen implicitly, just as they did with s. The explicit casts in the insert adapters are harmless, and I leave them alone.

For a test, I would pass a recording fake SupportSQLiteStatement into bindDiaryEntity. With switchingField non-zero and a fully populated entity, it should see bindLong and bindString calls on indices 1 through 27, with created_time's value at both 23 and 27. With a null created_time it should see bindNull at 23 and 27, and null string fields should produce bindNull at their own indices. With switchingField 0 it should see exactly one call, on index 1, either bindLong with created_time or bindNull. Similar recorded-call checks for the RepeatDay and Image cases in the insert adapters would pin down that their slot order is unchanged.